In the resource menu, the Routes dialog should list a resource's main route, marked as in use, together with its backup routes, each shown with its address, name and connection kind. Choosing a route should connect the resource through it, and the dialog should then mark that route as the active one. Today, after a route is chosen, the open menu does not reliably show the change. It keeps showing the resource as it was when the menu opened.

The resource list keeps the resource whose menu is open in menuFor. It reads it straight out as `open`, and the menu uses that object for everything, including the write state it looks up in usageFlow by Id(open.id). That object is a snapshot taken when the menu opened. When the user picks a backup route, the repository stores a resource with a new activeRoute. The dialog still renders the old snapshot, so the check mark stays on the main route. A changed password has the same problem.

The fix is to resolve `open` against the current store contents each time. I look up the entry in `shown` with the same id and fall back to the selected object if none is found, for example while the list is still loading or the resource has just been removed. I prefer this to writing the updated resource back into menuFor after each write. Every write path would have to remember that step, while the lookup follows whatever the repository publishes. I need to check that `shown` is fed by the repository flow that saveResource updates.

The test adds a backup route "Porch" on 127.0.0.1 with the resource's port and saves the resource. It then opens the menu and the Routes dialog. It asserts the exact listing: title, resource name, main route first with the ✓, then Porch. It chooses Porch, waits until the stored activeRoute is "Porch", and asserts that the focused Porch row now shows the ✓.